The course mapper no longer builds against the shared design and download modules. ModuleUiModel.Course, its element entries and its Stats now use different property names. DownloadState has gained a path-registration-required value. CourseDownloadInteractor.Response no longer has a course-in-program case. The course screen's header, element list, stats and download indicator must keep showing the same data under the new model shape. The new download state must be handled so the `when` stays exhaustive. The download error text must stop referring to the removed response case. Until then the course screen cannot be built or shown.

Today CourseUiModelMapper fills ModuleUiModel.Course using the old names: id, logo, authorPortrait, externalContentPlatform and isExpanded. Each element is built with collection and canBeOpened. Stats are built with averageTime and successRate. The download mapping turns DownloadState into CourseUiDownloadState and returns null for UNKNOWN and NOT_DOWNLOADABLE. getDownloadError picks a string resource per CourseDownloadInteractor.Response, and that includes CourseInProgram mapped to alert_download_forbidden_if_in_program. The shared model and enums have moved underneath this code, so every one of these spots now fails to compile.

Most of the fix is a straight rename of named arguments, with the values left unchanged. The course id goes to courseId. The course image goes to image, still with withColorPlaceholder turned off. The author portrait goes to authorImage. The mapped external-platform label goes to externalContentLabelResId. For elements, the collection string goes to type and the finished-or-next-to-finished flag goes to isClickable. For stats, the formatted median time goes to time and the percentage built from stats.success goes to medianScore. Keeping every expression as it is means the screen's behaviour should not change, only the property names it writes into. The isExpanded value goes into canBeStarted. The new name does not obviously match that value, so I want to check the caller to confirm it is the intended input.

For the new DownloadState.ERROR_PATH_REGISTRATION_REQUIRED, I could map it to a CourseUiDownloadState.Error with some message. I have no string for it here, though, and the mapper has no sensible per-course state to show. I put it in the same branch as UNKNOWN and NOT_DOWNLOADABLE, so it returns null and no download indicator appears. If that case later needs its own UI, it should be a separate decision.

Because CourseInProgram has gone from the Response type, its branch has to go too, or the `when` will not compile. The Success branch still throws IllegalArgumentException, since success is not an error. The alert_download_forbidden_if_in_program string may now be unused, and I should look at whether anything else still references it. Other callers of ModuleUiModel.Course, such as the fragment and other mappers, probably need the same renames. The fragment still reads model.externalContentPlatform when it launches the player, so that read needs a check against the new model.

Tests should pin down that each renamed property gets the same source value as before. That covers courseId, image, authorImage, externalContentLabelResId, type and isClickable. It also covers time and medianScore, for example a success value of 85 formatting as 85%. A test should also check that ERROR_PATH_REGISTRATION_REQUIRED maps to null. Existing getDownloadError tests for CourseInProgram have to be removed.